The gallery audio screen keeps one shared MediaPlayer for both the all-audio list and the folder list. The list items can now swap in a fresh player when playback fails. The screen, though, still holds a plain player. Its back handler, its two tab buttons and its cleanup on exit all act on that first instance. After a swap, stopping or resetting does nothing to what is actually playing, and leaving the screen frees the wrong player. The screen and its lists should always act on the same current player, and that player should be freed when the screen goes away.

Right now Gallery_Audio creates its player with `remember { MediaPlayer() }`. That one instance is used in four places. BackHandler resets it when a folder is closed. The two tab buttons stop and reset it. The DisposableEffect releases it in onDispose. The list code no longer works with a bare player. The item helpers for the audio list and for folder files take a `Ref.ObjectRef<MediaPlayer>`. GalleryAudioFileListContent assigns a new MediaPlayer to `mediaPlayer.element` in its recovery path, so the object behind the reference can change while the screen is open.

That mismatch is the cause. If the screen passes a bare player, the helpers cannot take it at all. If the screen kept its own copy next to a holder, its handlers would touch a player that may already have been replaced. The fix is to remember one holder, create the player inside it, and make every use dereference `element` at the moment it runs. BackHandler and both tab buttons then reset or stop whatever player is current, not the first one. I use the same `kotlin.jvm.internal.Ref.ObjectRef` type the helpers already declare, because it is what they accept. A mutableStateOf would also hold a changing player, but it would not match their signatures and would add recomposition that nothing needs.

Cleanup needs the most care. An onDispose that reads `mediaPlayer.element` works only if it reads it when disposal runs. A value captured earlier would release a player that was already replaced and leak the new one. I hand the holder to a MediaPlayerDisposer inside the DisposableEffect, so release goes through the reference. I still need to check that it reads the element at dispose time and releases exactly that player once. The comments above the remember and the DisposableEffect still hold: the shared player must not be used after the screen leaves composition.

Two smaller fixes go with this. fetchAllAudioFiles is declared as a local function inside the composable's content lambda. It captures nothing from the screen, only a directory, so I move it to the top level with its behaviour unchanged. It then stops being redeclared inside the composition and can be called from elsewhere. I still need to confirm the call sites that fill the folder list resolve to it. The ad banner call passes its unit id under `adUnitId`. The banner composable it calls probably declares that parameter as `adId` now, so the named argument has to follow it. The placeholder id string does not change.

Other call sites have to line up too. The LazyColumn should call `audioFileItems` and `folderFileItems`, passing the holder itself and not its element. The folder-audio content now writes its MutableStates directly and names its callback `onPlayClick`. The gallery list now uses `isCurrentAudioPlaying` and clears the current URI when it swaps in a fresh player, so the next tap loads the track again. I should also check whether SavedAudiosListContent, which still calls methods on `mediaPlayer` directly, gets its player from this screen or from somewhere else.

A test should pin down that the screen always acts on the current player. Set `element` to a new player, then press back with a folder open and check that the new player is reset. Tap each tab and check that the new player is stopped and reset. Dispose the composition and check that the replaced player is the one released. For fetchAllAudioFiles, a temporary directory tree with matching and non-matching extensions at several depths should return only the files whose extension is in its list.